The success screen shown after logging an infusion is out of step with the rest of the log-infusion flow. The shared success-screen component, the navigation scope type and the activity's view-model and analytics accessors have all moved to a new API, but this screen still uses the old ones, so the flow no longer builds. The screen should work against the current API and keep its behaviour. Done must still hand the logged time back to the caller, record the right analytics event, and close the activity. The close icon must keep its current handling.

Right now the success destination is a composable closure over `LogInfusionActivity`, typed as taking an `AnimatedContentScope` and a `NavBackStackEntry`. It calls a free `successScreen` function and passes everything in. The header text is supplied only when `lazyViewModel.getIsInsulinView()` is true, and the main text, sub-text and button text come from getters on the `currentViewModel` property. It also passes an insulin flag, insulin notes and an `onValueChanged` hook. On Done it may set a result with the logged time from `lazyViewModel.getInfusionLoggedTime()`, sends a TAP_DONE event through `sendAnalyticsEvent`, and finishes.

The rest of the flow has already moved. The activity now exposes the view model through a `currentViewModel()` function, and tracking goes through `trackEvent`. The sibling closures call `getScreenType()`, and the compose binding and components use new method names. The shared success screen is now `SuccessScreenCompose`, an extension on `composeComponents` with renamed parameters. This closure still uses the old names throughout, so it has to follow.

I will switch the closure's function type to `AnimatedVisibilityScope`, which probably matches what the nav `composable` builder now expects. I will call `activity.composeComponents.SuccessScreenCompose`. The binding goes in as `buttonFactory` and the utility provider as `provider`. The texts come from `successTitle`, `successSubtitle` and `successButtonText` on `currentViewModel()`. I could keep an adapter that maps the old argument list onto the new component. I would rather not, because every other caller has moved, and a shim would keep the insulin arguments alive with nothing left to receive them. The new component has no insulin notes slot, so the insulin flag, notes and `onValueChanged` wiring go away. The header is no longer tied to the insulin check. I still need to check whether `activity.onValueChanged()` or the old insulin LiveData have other users before anyone removes them.

The remaining parameters need explicit values. `secondaryText` is null, `isPrimaryFlow` is false, spacing is `ComposeSpacing.spacingLarge`, and `onLogbookClicked` is an empty lambda. The close handling stays in `LogInfusionActivityLogInfusionNavigationClosure3x2x1`, now passed as `onIconContent`. That closure already takes a `String`, so the type should line up. I need to confirm that the component really calls `onIconContent` on the close tap. If it does not, the TAP_LOGBOOK event and `closeEvent.clear()` would silently stop firing.

The Done path keeps its shape. When the intent's boolean extra is true, it builds an `Intent` with `infusion_logged_time` and sets result 100. The time now comes from `selectedDateMillis.value`, still cast to `Serializable?`, so a null value still yields a null extra. A missing intent or a false extra sets no result. After that, the WARNING screen type sends LOG_INFUSION_SUCCESS_TIMESTAMP_WARNING. Any other type, null included, sends LOG_INFUSION_SUCCESS_TIMESTAMP. The remaining branch between those two stays as it is, and then `finish()` runs. The back press still sets result 101 from the success route, and I leave that alone.

A test should pin down several things. Done with the extra set should produce result code 100 carrying the selected date millis, or null when nothing is selected. Without the extra, Done should set no result. A WARNING screen type should send the warning TAP_DONE event, and a default or null type should send the plain one. Done should always finish the activity. The close icon should reach the logbook closure and clear `closeEvent`. The header, body and button should show the view model's success strings.